The click listeners around the OCR capture and game screens are hard to read. Each onClick copies its fields into local variables under long names (ocrCaptureActivity, multiGameMainActivity, spinActivity, bundle, i), adds pointless casts on findViewById and Class literals, keeps a second name for the same dialog, and imports LinearLayout only for one of those casts. I want the recharge click listener, and the other listeners written the same way, tidied so they read plainly. Behaviour must stay the same: the same screens open, the same dialog appears, and the same analytics events fire.

RechargeClickListener.onClick first copies `this.mode` into a local `mode` and `this.activity` into a local `ocrCaptureActivity`, then uses only those locals. Mode 0 starts NewDashboardHomeScreen. Any other mode reads `operator` and `rechargeOption` from the activity when the button is pressed, then builds an AlertDialog from `dialog_scan_recharge_detected`. It hides the "recharge others" block for NTC, makes the dialog non-cancelable, wires "Recharge Now!" to a TransferConfirmListener and "Cancel" to a DismissListener with mode 6, and shows it. None of this is wrong. It is just noisy: the locals shadow or repeat fields, and `dialogParams` is a second name for `dialog` used for three calls.

The copies add nothing. Nothing in onClick reassigns `mode` or `activity`, so reading the fields directly gives the same values. The comment about the operator and recharge option being read at press time stays true, because those values are still read from the activity inside onClick. The casts are also noise. The `(EditText)`, `(CheckBox)` and `(TextInputLayout)` casts on findViewById can go, because the generic return type is inferred from the target variable. `othersLayout` is declared as a View, so the `(LinearLayout)` cast is useless, and once it goes the LinearLayout import goes too. The `(Class<?>)` cast on NewDashboardHomeScreen.class can go as well.

I could rename the fields to match the long local names. Using the short field names (`activity`, `mode`) directly is smaller and reads better, so I will do that. I also considered pulling the dialog construction into its own method. I will leave that for now so this stays a pure cleanup that is easy to check by eye.

One thing to confirm is that the project's compile SDK supports the generic findViewById; otherwise dropping the casts will not compile. `activity` is passed twice to TransferConfirmListener, as it was before through `ocrCaptureActivity`, and that argument order has to stay exactly the same. The null `(ViewGroup)` root cast on inflate is not needed to pick the right overload, but I keep it.

The same pattern is in the other listeners, and I want them consistent. PermissionDialogListener copies mode and activity. GameMenuClickListener copies `index`, `extras` and `activity` into `i`, `bundle` and `multiGameMainActivity`. SpinButtonClickListener copies `index` and `activity`. Each gets the same treatment: switch on the field, call through `activity` and `extras`, and drop the `(Class<?>)` casts. In GameMenuClickListener I must still write "click_event" into the same `extras` bundle before logEvent, so the logged events stay the same. In SpinButtonClickListener the preference keys, defaults and icon choices must not move.

For tests, behaviour is what matters. A click with mode 0 should start NewDashboardHomeScreen. A click with another mode should show a non-cancelable dialog whose positive and negative labels are "Recharge Now!" and "Cancel". With operator "ntc" the others block should be hidden. If the activity's operator or rechargeOption changes after the listener is built, the dialog should use the new values. For the game menu, each index 0 to 3 and an out-of-range index should open the expected activity and log "ncellntc_click" with the matching click_event value.